Opening help or creating a new document from the menu does nothing when no activity can handle the request. The error is only logged as a warning, so a broken setup goes unnoticed. These failures should surface to the caller instead of being hidden.

Right now `showHelp` builds an `ACTION_VIEW` intent for the `help_url` string, and `createNewDocument` builds an intent with the "com.lormelio.action.QOFM" action aimed explicitly at `FILE_LIST_ACTIVITY` in the app's own package. Both wrap `startActivity` in a try/catch for `ActivityNotFoundException` and only log a warning. For `createNewDocument` that is especially misleading. The target is a class inside our own package, so if it cannot be found the app is misconfigured, and the user just sees a menu item that silently does nothing.

I'll drop both try/catch blocks and call `startActivity` directly, which makes the `ActivityNotFoundException` import unused, so it goes too. I'm not adding a toast or a fallback here, because the goal is for the failure to be visible and not papered over. Callers of these two methods probably need a look, to see whether any of them expects the call never to throw. A test should pin down that when no activity resolves, each method lets `ActivityNotFoundException` propagate rather than returning normally.